The shortcut-adding screen starts loading appliance/remote data when it opens, but the load keeps running if the user leaves before it finishes. Its result handlers can then touch the list and progress views of an activity that is already gone, which can crash the app or leak the activity. The in-flight load should stop when the screen is destroyed.

Right now the screen subscribes to viewModel.fetchData(), observes on AndroidSchedulers.mainThread(), and uses doOnTerminate to clear the progress indicator. The subscription result is thrown away, so nothing ties the request to the activity's lifecycle. If the activity finishes or is recreated mid-load, the callbacks still run on the main thread against binding and views of a dead activity, and the chain keeps the activity reachable until the stream ends.

I'll keep the Disposable returned by the subscription in a nullable field and override onDestroy to dispose it, set the field to null, and then call super. A CompositeDisposable would also work, but this screen has only one subscription, so a single field is enough. I am leaving the fetch in place rather than moving it to the ViewModel's scope. Disposing a stream that has already completed is harmless, and the null-safe call covers the case where the fetch never started. A test should finish the activity while fetchData is still pending and check that neither the list nor the progress view is updated afterward.